The share-to-robot request in ShareUtils does not tidy up after itself. The HTTP connection is never disconnected, and the request writer and response stream stay open whenever an exception interrupts the request. A failure also produces a bad message. If the thrown exception carries no message, the error text handed to the UI ends up null, so a failed share can look blank or even look like success. I want resources released on every path, and the user always told that sharing failed, with "分享失败" as the fallback text.

Right now the background request opens an HttpURLConnection as a local inside the try block and wraps its output stream in a BufferedWriter. It closes that writer by hand only if the write succeeds. It then reads the input stream through AtomUtil.readStream and never closes it, and it never calls disconnect. Any Throwable replaces errorMsg with throwable.getMessage(). That value can be null, for example from a bare IOException or NPE. The code after the catch treats an empty errorMsg as the only success signal. A null message probably either counts as success or shows the user nothing, depending on how the emptiness check treats null, and that needs a look.

To fix it, I move the conn declaration above the try so a finally block can disconnect it when it is non-null. I use try-with-resources for both the writer and the input stream, which closes them even when writing or readStream throws. I prefer that over adding close calls to finally, because it keeps each stream's lifetime tight and avoids null-checking streams that were never opened. In the catch, I fall back to "分享失败" whenever the exception message is empty, using TextUtils.isEmpty so that null is covered as well. The JSON success parsing stays as it is.

A test should cover three cases. A thrown exception with a null message must yield "分享失败" and not success. A normal response must still clear errorMsg only when success is "true". The connection must be disconnected on both the success path and the failure path.